When PollingActivity is opened without the "which?" extra and the user picks a date before changing pages, the visible page does not reload. The date label updates, but the list keeps showing the old day's data. Without the extra, the first page should be treated as visible so selecting a date refreshes it.

Right now `which` is read with `intent.getIntExtra("which?", -1)`. In the date-selected handler only the page matching `which` calls `initData`: page 0 when it equals 0, page 1 when it equals 1. If a caller leaves out the extra and the user hasn't changed pages yet, `which` stays at -1. In that case neither branch runs, so nothing reloads, and the comment even describes this. The pager probably opens on page 0, so -1 doesn't match what is on screen. The smallest fix is to default the extra to 0 so the unset case lines up with the initially shown page. I could add an `else` fallback to page 0 instead, but that would hide other bad values. Fixing the default keeps a single source of truth. I'm assuming the pager starts at index 0 and that page changes update `which`; both still need checking.

I'll rewrite the comment to say that without the extra `which` starts at page 0. Callers that pass "which?" explicitly behave the same as before. A test should launch without the extra, select a date, and check that page 0's `initData` runs with that day. It should also check that passing "which?" = 1 still reloads only page 1.